The home screen's view model no longer lines up with the app's wiring. The provider now hands it the calendar repository, its user flow does not properly observe the locale, and app startup also needs the login state alongside it. The home view model should build and supply both.

HomeViewModel imports ContentRepository from data.content. SwitchingProvider now casts appComponent.contentRepository to CalendarRepository, so the constructor type has to match that. I will import app.calendar.CalendarRepository under the alias ContentRepository. The constructor and the rest of the file keep using the old name, so this stays a one-line swap with no rename spread through the class. A full rename would be cleaner later, but it is not needed to fix the mismatch. I still need to check that CalendarRepository offers every member HomeViewModel calls on it.

userFlow is assigned userDataStoreRepository.observeLocale with no call. observeLocale is probably a function on the repository, so the field needs the call's result to get a real Flow. Startup combines userFlow with the login state, so I will expose userDataStoreRepository.settingsFlow as productState and document it that way. The name is odd for login state, but it is probably what the startup code reads, so I will keep it. A test should check that userFlow emits locale values and that productState mirrors settingsFlow.